The click-record manager in AutoStrategyManager keeps its pending records in a plain map, but that map can be read and modified from more than one thread, for example by the delayed save worker and by callers. That can corrupt the map or throw at runtime. The map needs to stay consistent under concurrent access.

AutoStrategyManager keeps click records for apps that are not yet installed in a `strategies` map, a plain HashMap. There is a `saveWorker` of type DelayedThread, and the imports include Iterator, so the map is probably iterated, perhaps during saving or pruning, while other threads may add or remove entries. A HashMap gives no guarantees under that kind of access. It can lose updates, and iterating while another thread changes it can throw ConcurrentModificationException. I still need to confirm the actual call sites.

The smallest fix is to back `strategies` with a ConcurrentHashMap and keep the declared type as Map, so callers do not change. I prefer this to wrapping every access in synchronized blocks because it spreads less locking through the class. Its iterators are weakly consistent and never throw ConcurrentModificationException, and Iterator.remove is supported.

It has limits. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts null. Compound check-then-act sequences are still not atomic unless I rewrite them with the map's atomic methods. A test should change the map and iterate over it from several threads at once and assert that nothing throws.